Button sounds, ranking tabs and the ranking row count are all coded as bare numbers across the scenes. `Play(0)` means the button click, `WorldButton(1)` means the country ranking, and `20` is the number of visible rank rows. A reader has to know the sound loading order or the ranking layer's internals to follow any of it. Changing a sound slot or the rows per page means hunting down every literal by hand. I want each of these values to have one shared, meaningful name that every scene uses, with no change to what the player sees or hears.

The high score screen has three ranking tabs, handled through `m_iClicked` values 3, 4 and 5. Each tab's touch handler first runs a guard. It returns early when the local layer is not in, and the world layer is either not in or already showing the requested type. On release, the handler calls `WorldButton` with 0, 1 or 2 and compares against `GetRankWorldType()` using the same bare numbers. The comments above the guards ("already shows type 0", "with type 1", "with type 2") are the only clue to what those numbers mean. The scene also builds `m_pRankData` as 20 `RankDataNode`s spaced 17 px apart from y 80. `InvisibleRankingData` loops over a separately typed 20. The back, local and world buttons all call `s_pSound.Play(0)`.

None of this is wrong today, but the meaning lives in other classes. `RankWorldLayer` decides what type 0, 1 and 2 fetch and how many rows a page holds. `SoundModule` decides which sound sits in which slot. I'll give those classes the names: `RankWorldLayer.RANK_TYPE_WORLD`, `RANK_TYPE_COUNTRY`, `RANK_TYPE_TODAY` and `RANK_SHOW_PAGE`, plus `SoundModule.SND_BUTTON`. Every call site then refers back to the owner. The same sound cleanup runs through the main, Facebook, Twitter and game scenes. The game scene uses `SND_READY` for the countdown, `SND_GO` for the start, `SND_CLOCK`, `SND_END` and `SND_STAR`. `QuestionNode` picks up its own `POS_X` and `POS_Y` in place of the literal 15 and 186.

I considered an enum for the ranking type. That would change the `WorldButton(int)` signature and `GetRankWorldType()`'s return type. It would probably also reach into however `RankWorldLayer` turns the type into a request. That is more churn than the readability problem justifies, so I'll keep plain `int` constants. Defining private constants inside this scene would also be wrong. The page size and the type codes must agree with `RankWorldLayer`. A second copy here would just be another place for them to drift apart.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. Examples are a tab that no longer blocks a repeat press, or a click that plays the countdown sound. I need to check `RankWorldLayer` itself. If it still compares its stored type against raw 0, 1 and 2, or fills rows using its own 20, it should use the same constants. Otherwise the row array here could be shorter than the data it gets handed, and indexing would overrun. I'll also check that the `SND_*` values follow the order in which `SoundModule` actually loads its sounds. The QuestionNode sounds still need mapping too.

Beyond the scenes listed, I should search the project for any remaining `Play(` calls with numeric arguments, and for other loops bounded by 20 that walk `m_pRankData`. The `m_iClicked` button IDs 3, 4 and 5 stay as they are. They are local to this scene's touch handling and not shared with another class.

A test should pin down the contract rather than the names. The three type constants must equal 0, 1 and 2. `RANK_SHOW_PAGE` must equal 20, and `m_pRankData.length` must match it. Pressing each ranking tab must still pass the same type to `WorldButton`. A repeat press on the tab already shown must still be swallowed. Each renamed sound constant must resolve to the same loaded sound its literal did.